The task-timing screen and the login screen use local names that say little about what they hold: `ulrs`, `statuss`, `xx`, `xs`/`xe`, `messagex`, `serialx`, `scanningResultx`, `inflaterx`. The method behind the live timer is called `gettimesx`, which does not say it measures up to the current moment. This makes the code hard to read and review. I want clear, descriptive names for these locals and for that method, on both screens. Nothing the app does should change: the same requests, the same log output and the same timer values.

The activity has two elapsed-time methods. `gettimes` copies `timestamps` and `timestampe` into `xs` and `xe` and parses both with a second-precision format. It returns the absolute difference in whole seconds as `xx`. `gettimesx` does the same, but its end stamp is a freshly formatted "now" string held in `x2` and then aliased to `xe`. The timer calls it once a second to fill `time`. The three network tasks (start task, end task, video fetch) each build a query URL into `ulrs` and read the reply's status into `statuss`. The video fetch also parses `messagex` and `serialx`. `onActivityResult` has `scanningResultx`, and the popup has `inflaterx`. The login screen repeats the `ulrs`/`statuss` pattern.

None of this is broken. The names just do not say what the values are. A reader has to trace `xs`/`xe` back to their fields to see that they are plain aliases, and "x" on the timer method does not signal "start to now". I'll rename the timer method to say it measures up to now. I'll rename the seconds result to `seconds`, the URL to `url`, and the status to `status`. The two JSON arrays become `videos` and `serials`, since they hold video names and serial objects. The `x` suffix on the scan result and the inflater goes.

Two things would be tempting but I'm leaving them out. `gettimes` and `gettimesx` duplicate the whole parse-and-subtract body, and the three HTTP blocks are near copies. Folding either into a shared helper would be worthwhile, but it changes structure, not names. A rename-only pass should be trivially reviewable and carry no behaviour risk, so I'm keeping it separate. I'm also keeping every log tag, the "zxzxzx…" strings, exactly as they are. Someone may filter logcat on them, and renaming them is not in scope.

I'm dropping the `xs`/`xe` aliases rather than renaming them. The parse calls will read `timestamps` and `timestampe` directly, and `gettimesx`'s "now" string goes straight into the second parse. The fields are Strings, so the alias only captured the reference. The only difference is that the field is read a few lines later. Its writes are probably all UI-thread handlers, so that gap shouldn't matter, but I'll check where `gettimes` is called from. The null handling stays as it is: a null or unparseable stamp still leaves a null Date, and the subtraction still throws. This pass does not touch that path.

Each new local name needs a collision check against fields and outer locals in the same class. That covers `status`, `url`, `seconds`, `now`, `videos`, `serials`, `inflater` and `scanningResult`, since a field with one of those names would be shadowed silently. The anonymous `Runnable` in the timer calls the method by name, so it has to be updated. So does the comment near the start button that names the timer method. I also need to search the project for any other caller of `gettimesx`. The same `ulrs`/`statuss` renames go into the login activity, so both screens read the same way.

A test should show that behaviour didn't change. With start 10:00:05 and end 10:01:07, `gettimes` returns 62, and it still does when the order is swapped. The renamed timer method returns a non-negative value that grows by about one each second after a start stamp is set. Beyond that, a clean compile, identical request URLs, and identical log lines for a login, a start, an end and a fetch are the real check.